A RemoteAsyncTask that is run again after a failure does not behave like a fresh run. It probably carries the earlier error along, and a cancel requested by the caller never reaches the task's own onCancelled. Callers need each run to report only its own outcome, and they need an explicit cancel to be reported as a cancel. Two more cases need to hold up. Unregistering an SmsMessage's receivers more than once should be harmless. Global.getUUID and Global.getDistance should still give sensible answers on a device without telephony or a known location.

Today RemoteAsyncTask.execute goes straight to the network check and never clears mNetworkError. A task object reused after a failed run therefore starts its next run with the old error still set, and showErrorIfAny can pick it up again. The inner task's onCancelled only dismisses the progress dialog and shows any error. It never calls RemoteAsyncTask.this.onCancelled, so a subclass cannot learn that the caller cancelled it. I will clear mNetworkError at the top of execute. I will also forward cancellation to the outer onCancelled, but not when mNetworkError is ERROR_TIMEOUT. A timeout also ends in a cancel, and it is already reported as an error, so forwarding it too would report the same run twice. Moving the cancel reporting somewhere else would lose that distinction. MasterLoader's comment about the cancelable dialog probably needs updating to match.

The test in this widgets test class should drive one task instance through three runs: a failing run, a successful run, and a slow run that the test cancels with cancel(true). The recorded events should read exactly error, loaded, cancelled. That checks that no stale error leaks into the later runs and that a caller cancel surfaces exactly once. The background work spins for mWork milliseconds, so the third run is still going when cancel is called, and AppDriver.settle waits past it. mAnswer, mWork and mEvents probably need to be fields of the test class, with mWork starting small.

For SmsMessage, the test only has to show that sending, unregistering, sending again and unregistering twice in a row throws nothing. I still need to check how unregisterReceivers tracks what it has registered. For Global, with ANDROID_ID set, getUUID should return a 36-character string. getDistance should return null when no location is available rather than failing. Both paths still need a look for how they behave without a telephony service or a location provider.